In NarrowNoseApplyTask.execute, the list of edit parameters is called arrayList, which only names its type and says nothing about its purpose. It should be renamed to say what it holds, matching the same cleanup in the other apply tasks, so the code reads more clearly. Behaviour must not change.

Right now execute builds an ArrayList<Float> named arrayList. It puts one value into it, the fragment's currentScale, which is the raw 0–100 level and not the 0–1 value. It passes the list to a new ImageStackModel with the "Narrow" tag, sets the edit type from getModuleId, and commits through the processor. The name only repeats the type. The list is really the edit's parameters, so I rename it to parameters. Sibling code such as CountouringApplyTask, SimpleBeautyAutoTask and BeautyStepController gets the same rename in the same pass, and this keeps the naming consistent. I keep the generic type.

This is a rename inside one method. The variable is local, so nothing outside the method refers to it, and no callers need to change. The value stored, the "Narrow" tag, the commit call and the report that follows all stay the same. I want no new test. The existing checks on the stored parameter, which should be the raw level and not 0–1, should still pass.